Many screens still cast the result of an adapter's getData().get(...) to the row bean type, even though the adapter's element type already matches. These casts are noise and can hide type mismatches. The wanted outcome is the same behaviour without the explicit downcasts.

In JZFeelingsActivity, the swipe-menu handler and the onActivityResult branch for request code 0 both read a row from jzAdapter.getData() and cast it to JZFeelingBean.ResponseDataBean.RowsBean. If the adapter is declared with that bean as its generic element type, which is probably the case, getData() already returns a List of RowsBean. That makes the cast redundant. It also means that if someone later changes the adapter's type, the cast would hide the mismatch until runtime instead of failing at compile time. The same pattern appears in other fragments and activities, and in the Gson.fromJson call in CollectAllFragment.

The fix is to drop the casts and rely on the typed return. I am not adding a helper for this, because the generic signature already does the job. The null check on data, setIsReport(1) and notifyItemChanged stay as they are. For each adapter, I still need to confirm that it is parameterized with the bean and is not a raw BaseQuickAdapter. A raw adapter would fail to compile without the cast. A compile check is the main test. Beyond that, I should check that swipe-to-copy and the reported-flag update still act on the right row.